Several movement checks misbehave and their tests do not catch it. Glide moves any player who drops exactly 0.125 a full block lower, even when that player is not being watched or Glide.TypeA is turned off. The second Glide delta check also ignores that setting. FastLadder type A flags upward movement when there is no ladder. Jesus type A flags a player who has just been hit. Players who are not cheating should keep their real position and should not be flagged in these cases. The tests should prove this.

In Glide, when `to.y - from.y` is exactly -0.125, the listener calls `e.getTo().subtract(0, 1, 0)` before it looks at `Glide.TypeA` or at whether the player is in `Main.options` and `Main.glide`. Any player, flagged or not, is therefore pushed one block down, and the later `yDiff` check sees 1.125 for that move. I will move the subtraction inside the watched-player branch, where either theme already sends the player back to the start. I will also gate the `this.x`/`this.y` equality check on `Glide.TypeA`. Without that, disabling the type only stops the first branch, and the second branch can still flag. I prefer this to deleting the subtraction, because the flagged path still relies on it before the reset.

The tests need to hold these behaviours in place. For Glide, with the type disabled, a -0.125 move should leave Steve at exactly 0.0 -0.125 0.0, and the 0.0099… delta should not flag. For FastLadder, the same 0.25 climb should not flag in open air and should flag once Steve stands in a ladder block. That matches what the check name implies; the ladder condition itself probably lives in the FastLadder listener and needs a look there. For Jesus A, a player hit twice by Admin should not flag on the 0.0999… rise, and should flag again after a teleport. That suggests a recent-damage exemption which a teleport clears. The exact rule is in the Jesus code, which I still need to read.

The Fly J test changes too. Admin now stands on a stone block far away and moves first, and Steve should flag on his first 0.55 move, not after three. I read this as making sure grounded state is tracked per player, so that another player's footing neither hides nor delays Steve's flag. The assertion that Steve on solid blocks is never flagged stays as it is.